Several locals in the device-info builder have names that do not match what they hold: the board line is stored in "baseLine" and the display line in "baseOS". The names mislead readers. Each variable should be named after the Build field it holds, as its neighbours already are.

The device-info method builds a StringBuffer with one labelled line per Build field. Most locals are already named after their field: bootloader, brand, device, radio, fingerprint. Two are not. The BOARD line sits in "baseLine", which says nothing about what it holds. The DISPLAY line sits in "baseOS", which suggests an OS version, not display parameters. Anyone scanning the method has to read the right-hand side to know what each string is. I'll rename them to board and display so they follow the pattern of the other locals. I'm leaving the Chinese labels, the order of appends and the newline endings alone.

This is a pure rename with local scope, so behaviour does not change. Each variable is used only on the line after its declaration. The same cleanup of opaque names like "s" and "p" is going on in other files as well. A test could assert that the built string still holds the board line before the bootloader line, and the display line right before the radio line. That pins down the unchanged output.